FerryListAdapter still calls its list of piers `demoData`, which reads like a name for placeholder sample data. In fact it holds the live pier list that SearchPierActivity shares with it. The misleading name makes the adapter harder to read and maintain. The parameter should have a name that says what it holds, and the adapter should behave exactly as it does now.

Today FerryListAdapter takes `demoData: List<pier>` as a public constructor val. It uses it in getItemCount and in onBindViewHolder, where it hands `demoData[position]` and the click listener to the holder. The class doc says the list is kept as passed, so edits SearchPierActivity makes to its shared list show up after a notify. Nothing about the data is demo-like. The name is just a leftover label, and the same kind of naming shows up in sibling adapters such as PierNearMeAdapter and FerryNearMeAdapter, which are being cleaned up alongside this one. I'm renaming it to `piers` to match the element type.

This is a pure rename, so I keep the type, the other constructor parameters and the shared-reference behaviour as they are, and I update the doc comment to use the new name. The parameter is a public `val`, so any caller reading `adapter.demoData`, or passing it as a named argument, has to change too. I still need to search the project for those uses. A test only needs to confirm that item count and binding still follow the list passed in, including edits made to the shared list followed by a notify.